The generated view binding classes, including the login form binding, refer to the view binding contract and its lookup helper through short, unclear names in an `o2` package. Nobody reading them can tell which library they depend on. Shared base classes such as the dialog fragment base bind against the same unclear type, so a mismatch would only show up as a confusing type error. The wanted outcome is that the login form binding, like the other binding classes, names the real AndroidX view binding types, with unchanged behaviour: fourteen lookups, and an instance only when all succeed.

Today LoginFormBinding declares that it implements `o2.a_2` and imports `o2.b_2`. Its bind method calls `b_2.a(rootView, id)` fourteen times in a labelled `missingId` block. The lookups run in order: titleText, contentGroup, submitButton and so on, through to phoneInput. Each result is cast to the expected widget type, and any null breaks out of the block. The logic itself is fine. The trouble is that the names give no hint of what the type and the helper are, and that makes the file hard to maintain alongside the rest of the project.

The root need is consistency of types across files. The Kotlin dialog fragment base constrains its type parameter `B : a_2`. I am repointing that name at `androidx.viewbinding.ViewBinding` with an import alias, so the bound becomes the real AndroidX interface. Every binding passed as `B` then has to implement that same interface, or it stops satisfying the bound. InfoCardBinding and ToolbarRecyclerBinding are moving to `androidx.viewbinding.ViewBinding` as well. LoginFormBinding must follow, or it drifts out of step with them.

Java has no import aliases, so I can't copy the Kotlin approach here. I will import `androidx.viewbinding.ViewBindings` in place of `o2.b_2` and call it by its simple name. That keeps the fourteen call sites readable. For the implements clause I will write the fully qualified `androidx.viewbinding.ViewBinding`. This matches the other binding classes, and it avoids adding another import next to the existing `login.FormLayoutIds` and `login.FormViewIds` imports. The other binding classes fully qualify the helper at every call. Here, with fourteen lookups, an import is clearer, and the behaviour is the same either way.

The static method keeps the name `a`, so the call sites become `ViewBindings.a(rootView, id)`. Why the method carries that name is unclear. I still need to confirm that the `ViewBindings` this project resolves really exposes a static `a` taking a View and an int and returning a View, because otherwise the file won't compile. The same goes for the interface. Whatever method LoginFormBinding currently implements to satisfy `o2.a_2`, probably the root accessor, must line up with what `androidx.viewbinding.ViewBinding` declares. The casts stay as they are, and so does the rule that an instance is built only after all fourteen lookups succeed. Only the type names change.

Beyond this file, every other binding class and any code that refers to `o2.a_2` or `o2.b_2` needs the same treatment. Otherwise two distinct types would coexist and generic bounds would reject one or the other. Other shared types in the project are being renamed alongside this, such as the logging client and the Either type. I am leaving those out of this file, which does not touch them. After the sweep, a search for the old `o2.` references should come up empty. I also need to check whether the `o2` package is still needed for anything.

A test should inflate or build the login form with all fourteen ids present and assert that bind returns a binding whose fields are the expected views. It should also check that the binding can be used as the type argument of the dialog fragment base, which is a compile-time check. A second case should drop one id, for example phoneInput, and assert that bind does not return an instance. What the method does after the `missingId` block is probably to throw with the missing resource name. The test should pin that behaviour as it exists now, so the rename demonstrably changes nothing at runtime.